When a room is picked on the home page and the app is closed before the room list finishes loading, things go wrong. The home page keeps its "choose room" broadcast receiver registered after it is gone. A late room-list answer, whether it succeeds or fails, still reaches for the activity that has already left. Closing the home page should release its room-choice listener, and late network answers should be dropped quietly instead of crashing or leaking. A regression test on the home page should cover this.

Today NewShouyeFragment registers a receiver for "com.zhzn.chooseRoom" on its activity and never unregisters it, so every home page that is created leaves one registered receiver behind. Choosing a room probably starts a room-list request through getRoomList. Its onError calls Toast.makeText(getActivity(), …), and its success path calls getActivity().runOnUiThread(...). If the fragment is destroyed before the answer comes back, getActivity() returns null, and both paths probably throw a NullPointerException.

I'll add onDestroy to NewShouyeFragment and unregister the receiver there when it is non-null, using the same activity it was registered on. In onDestroy the activity is still attached, so getActivity() is valid at that point. For the late callbacks, the simplest fix is a null check on getActivity(). In onError I'll skip the toast. In onResponse I'll still build the pager list but return before runOnUiThread. Cancelling the HTTP call by tag is another option, but it reaches further than I need. The guards cover both the success and failure orderings regardless of how fast the network is.

The test lives in HomePageTest. It signs in with a new family, adds a room, launches StartActivity and then MainActivity, and counts the receivers for the choose-room intent. It then sends the broadcast and posts pause/stop/destroy to the main looper so the close happens before the answer is processed. After settling, it asserts there is exactly one fewer receiver. It also implicitly pins that no exception escapes from the late callback.